The coins label no longer compiles against the current NormalButton API. It passes its shadow under a parameter name the button does not accept, and it relies on a toBrush() helper for the premium gradient that it never imports. Bring it back in line so the UI kit builds and the label keeps its look.

CoinsLabel wraps NormalButton. It fills it with ArtaTheme.gradients.premiumButton.toBrush(), uses the cornerCoinLabel shape, and tweaks the default outer shadow to offsetY 4.dp and blurRadius 4.dp. NormalButton's shadow parameter is called outerShadow, and it is now nullable. CoinsLabel still passes shadowInfo, so the call fails to resolve. The gradient scheme gains a List<Color>.toBrush() extension that makes a vertical gradient, in the theme package, and this file must import it for the existing call to resolve.

The fix is just to rename the argument to outerShadow and add the toBrush import. The shadow values stay as they are. I could inline Brush.verticalGradient instead of importing the helper, but using the shared extension keeps CoinsLabel consistent with the theme. Other buttons like TopBar, TiktokButton, InstagramButton and AccentSmallButton are being renamed the same way. A compile check plus a preview or screenshot of the label should confirm that the gradient and the 4.dp shadow look unchanged.